The proxy server listens on every network interface, so other machines on the network can connect to it, even though only clients on the same machine are meant to use it. It should accept connections from the local machine only, and still pick a free port.

Right now `ProxyServer` creates its listener with `new ServerSocket(0)`. That lets the system choose a free port, but it binds to the wildcard address. The random token drawn with `SecureRandom` is then the only thing limiting who can talk to the proxy. I want the socket itself bound to loopback. The three-argument `ServerSocket` constructor does that and keeps port 0. I pass a backlog of 0, which means the default queue length, so that part of the behaviour stays as it is.

I use the literal "127.0.0.1" through `InetAddress.getByName` rather than `InetAddress.getLoopbackAddress()`. The latter may hand back the IPv6 loopback on some setups, and the URL that `getUrl` builds probably assumes IPv4 loopback or localhost. I still need to check that. A numeric literal also needs no name lookup. Since `getUrl` already reads the real port back from the socket, it needs no change, apart from confirming which host it puts in the URL.

A test should check that `serverSocket.getInetAddress()` is a loopback address. It should also check that a client using the URL from `getUrl` can still connect and that the token check works as before.